The main menu's sign-in flag is named backwards. It is false after a successful sign-in and true after sign-out, so every reader has to invert it mentally. The flag's name should match what it means, and behavior should stay exactly the same.

Right now `MainMenuFragment.signedIn` holds the opposite of the real state. `SignInListener` sets it to false on a successful sign-in and to true on the failure/sign-out path. `refreshView` then enables the achievements and leaderboards buttons on `!signedIn` and shows `signInBar` only when it is true. The comments in both places exist only to warn about this inversion. I'd rather rename the field to `signedOut` than flip its values. With the rename, every assignment and condition keeps its current truth value, so the on-screen behavior can't drift. Flipping the values would mean touching each use site and its logic. The default of false keeps the same initial state. Once the name is honest, the warning comments can go.

Every writer has to change with it. In `SignInListener` I'll also rename the `prev`/`prev1` locals, and collapsing them into one `menuFragment` is fine because both read the same `mainActivity.mainMenuFragment`. The double refresh on sign-out stays. Other references to `signedIn` probably exist elsewhere and need a search. A test should pin down that when signed in the buttons are enabled and the bar is gone, and that the reverse holds when signed out.